The chat screen's message list goes out of sync with what the adapter shows. Sending a message or loading previous chats changes the list off the main thread, so the ListView count can disagree with the data. That risks crashes and wrong displays. The list should change only on the main thread.

Right now PreviousChatTask clears messageList and fills it inside doInBackground, on the worker thread. The send path also appends to messageList from a background thread. Only afterwards does anything call notifyDataSetChanged on the UI thread. In between, the adapter can report a count that no longer matches its backing list, which is the kind of mismatch ListView complains about. My fix is to build the fetched messages into a task-local list, then swap it into messageList in onPostExecute, and only when the result is "success". On failure I show the result in a Toast and keep the old messages, so a network error no longer wipes the history. The sent message is added through runOnUiThread together with its notify call.

I could have wrapped the existing mutations in synchronization instead. But the adapter reads on the main thread without any locks, so confining writes to that thread is the real fix. The tests should pin this down. After a send, and after a RECEIVED broadcast with the looper idled, I wait a short while. Then the test asserts that list_chatview.getCount() equals messageList.size(), before the existing waitFor checks.